Connection status is passed around as bare integers: 1 for offline, 2 for connecting, 3 for online. The notification manager, MainService and the tests each repeat these numbers. That makes the code hard to read and easy to get wrong. Every user of the status should name its meaning instead.

BxNotificationManager starts lastConnectionStatus at 1. When it builds the status text, it checks status == 3 for the online string and status == 2 for connecting, and anything else falls through to the offline string. MainService repeats the same numbers. It calls setStatus(3) on ordinary starts and setStatus(1) on DISCONNECT, and it returns 1 when there is no XmppManager. The tests wait on getStatus() != 2 and == 1. Nothing ties these numbers together, so a reader has to guess that 3 means online. A typo would go unnoticed.

XmppManager owns getStatus and setStatus, so I'm putting named STATUS_OFFLINE, STATUS_CONNECTING and STATUS_ONLINE constants there. Every caller will refer to them. I'm keeping them as plain ints rather than an enum, so the getter, the setter and the mapping to notification text don't have to change, and behaviour stays the same. I'll update MainService, MainServiceTest and ChatActivityTest in the same pass. The existing tests should pass unchanged in meaning. Any other literal status comparisons in the project still need a search.